Some requests from the HTTP client go to URLs with a doubled slash, such as "/app//contract/...". This happens because the base address already ends in "/" and another "/" is put in front of the path. Backends or gateways that do not collapse duplicate slashes may route these requests wrongly. Requests should use the single-slash form "/app/<path>", and any test fixtures keyed on the doubled form should match the real paths.

In three request builders in AZHttpClient, one near each of the hunks (the second one calls .delete()), the full URL is built with String.format("%s/%s?%s"). The base "https://api.example/app/" already ends in a slash, so the result is "https://api.example/app//<path>?<query>". An existing comment says outright that a "/" is added after the base. The cleanest fix is to drop the separator from the format string so the base's own trailing slash does the joining. I could instead trim a leading slash from url or strip the base's trailing slash. But the paths passed here probably have no leading slash, given the "/app//x" shape, and changing the format matches how the base is written. I'll update the comment as well. I'm leaving the existing behaviour alone where an empty parameter map still yields a trailing "?". If any caller passes a path that starts with "/", it would still get a double slash, so that probably needs a look.

The Robolectric tests register backend responses by request path. Several fixtures are keyed on "/app//..." strings, such as getBudMtrlBaseList, getTempListByInnerType, getSettleCntrSettleList2, getBillNew and the homepage and focusProj entries. Those keys must become "/app/..." or the stub backend won't match, which is a good check that the requests now carry the single-slash path.